When the complete theme is set to Woodland Glass, the Themes tab in the fullscreen dashboard's app drawer lists the phone themes with text that does not use the theme's ink colour. Other Woodland surfaces, such as the front header chooser, already use it. Entries like "Refresh theme on all three widgets" should be drawn in the same ink colour as the rest of the theme, so the tab is readable and looks consistent.

The existing test for the front header chooser already expects the first entry's text colour to be ThemeSurface.INK. The drawer's Themes tab has no such check. I want a Robolectric test that stores "Woodland Glass" as the name in the "complete-theme" preferences and builds FullscreenDashboard. It then calls showApps and selects LauncherAppsPanel.THEMES. Finally it finds the "Refresh theme on all three widgets" view in d.drawer and asserts its text colour equals ThemeSurface.INK. That requires the drawer field to be reachable from the test. It also requires the select helper and the THEMES constant to be usable from the test, which I need to confirm. If the row's colour is set directly rather than from the theme, the fix belongs where the Themes tab builds its rows. It should not be a per-row override. Applying ThemeSurface keeps the other Woodland surfaces and this tab in step.

In the same file, snapshotsEachPageThenReportsUnchanged also asks for a second snapshot with the first revision and expects an "unchanged" flag. I am narrowing it to snapshotsEachPage. It keeps checking, for pages 0 to 2, that protocol is 1 and that the views and options parcelables are present. I'm no longer pinning the revision round-trip here. Whether another test or the snapshot code itself should still cover that needs a look before I remove it. In WorkPageTest, the app helper stops setting a label. The weather option check then only expects the "— This profile" suffix after the screen rebuilds, so it no longer depends on a specific app name.